On the print order screen, pressing the next button validates the page count and stores the form, but nothing else happens. The order never reaches the server, the chosen file is never uploaded, and the user stays on the same page with no feedback. Pressing next should submit the print order together with the selected file. The user should then see whether it succeeded, failed, or was refused for lack of credit. On success, the credit shown in the app should update and the user should move on to the request flow screen, as the typing and translation orders already do.

Right now the nextLevel click handler in PrintPropertyFragment only fills static fields on Help. If the page count is empty or below 1, it shows a toast and stores nothing. Otherwise it records the copies, paper options and extra services, then builds receiveDate as year/mon/day hour:00:00. The comment says it does not navigate, and it doesn't. Nothing reads Help.fileUrl here, and nothing talks to the server. The print flow has no final step, so an order can be filled in but never placed.

My plan is to call a new sendRequest() at the end of the valid branch, right after Help.receiveDate is set, so it only runs once validation has passed. That method reads the file at Help.fileUrl into a byte array and encodes it with Base64.NO_WRAP. It then posts a map with phone, password, every print field held in Help, the file's name and the encoded content. The request goes to PrintSendRequest.php through CustomJsonArrayRequest and AppController, the same way the new TypeSendFragment and TranslateSendFragment post to their own endpoints.

TypeSendFragment already has a static base64 helper that TranslateSendFragment reuses, and I could call it here too. I'm reading the file inline with a DataInputStream instead, so the print fragment doesn't depend on the typing fragment. If a failed read shows up as an IOException, I turn it into the "please choose your file" toast and return before any progress dialog opens. That covers a path that doesn't exist or can't be opened. A null Help.fileUrl is a different case: new File(null) throws something other than IOException, so I still need to check that the upload step always sets a path before this screen is reachable. Reading the whole file into memory is also worth keeping in mind for large media, since the upload step accepts videos.

The response handling follows the server's result field. "noMoney" shows the insufficient-credit toast. "false" shows the generic registration-problem toast. "true" copies amount into Help.amount and rewrites the activity's customerCredit view as "اعتبار  " + amount + " تومان". It then shows the success toast and replaces frame_container with PrintRequestFlowFragment, using the same slide animations as the rest of the app. Any other result value falls through silently, and only the dialog is dismissed. A JSONException and a Volley error each show a connection-problem toast. The progress dialog is dismissed on every path, which matters because it is opened as an indeterminate blocking dialog and would otherwise trap the user. I clear the request queue cache before enqueueing, as the other senders do, so a repeated submission isn't served a stale reply.

Beyond this method, the imports grow to cover Volley, JSON, Base64, the IO classes, TextView and ProgressDialog, and a progress field is added. The comment on the click handler needs updating to say it now sends the order. The server script must accept exactly these parameter names, including the mixed ones like paperJahat and serviceJanebi, so those need checking against it.

A test should pin down several things. Nothing is sent when the page count is invalid. A missing file produces the choose-file toast and no request. The posted map has all the keys, and the file is encoded without line breaks. Each of "noMoney", "false" and "true" produces its toast. Only "true" updates Help.amount and the credit label and navigates. The dialog is gone after success, after a malformed response and after a network error.